TaskRepositoryImplProvider types all eight of its dependency fields, its constructor parameters and its static create parameters with an unclear type named a_2, imported from u6. Other factories in the codebase are being moved onto the standard javax.inject Provider type. Until this one follows, it cannot be wired naturally with those factories, and anyone reading it has to guess what a_2 means. The wanted result is a factory whose dependencies are plain standard Providers, with the same eight dependencies, the same order and the same behaviour. Every call site that builds it should keep working.

Today TaskRepositoryImplProvider implements dagger.internal.Factory. It keeps eight final fields, taskDaoProvider through imageProviderProvider, each typed as u6.a_2. The public constructor takes them in a fixed order and stores them, and the static create method just forwards the same eight arguments to the constructor. The class comment says each get builds a new TaskRepositoryImpl, and that repositories built this way share neither the change signal nor the access-time map. Nothing is resolved until get is called.

The need is consistency. Related factories such as TaskMetadataRepositoryProvider, ContextProvider and StringsWrapperProvider now take javax.inject.Provider, and RecordLocationFactoryImpl hands out a Provider built through InstanceFactory.create. If this factory keeps a_2, anything that wants to pass it one of those Providers is stuck with a type that does not line up. The simplest fix is to swap the import and retype the fields and parameters, leaving names and order alone.

One option would be a small adapter that wraps a Provider in an a_2. I reject it because it keeps the unclear type alive and adds a second layer of indirection. I also considered making the fields generic, such as Provider of a TaskDao. That would be neater, but the sibling factories stay raw, and the get body probably casts the result of each get already. So I keep the types raw to match them. What still needs a look is the get method, which is not part of this edit. It calls get on each field, and I expect Provider to expose get the way a_2 did. I need to confirm the body still compiles and that no a_2-specific method is used there.

Other files probably construct this factory with a_2 instances, and those callers have to pass Providers instead, most likely in the generated component or module. A test should build the factory through create with Providers that return stubs, then call get twice. It should check that each call returns a distinct TaskRepositoryImpl and that each dependency provider is called once per get.